The password dialogs, and many other dialogs and login screens across the app, pass bare numbers to Android window and toast APIs: 16 for the soft-input mode and 17 for toast gravity. A reader has to know or look up that these mean "resize for the keyboard" and "centered", and some places carry comments just to explain the number. Replace these magic values with the framework's own named meanings so the intent is readable at the call site, while keeping exactly the same on-screen behavior: dialogs still resize above the keyboard and warning toasts still appear in the center.

Right now the password-setting dialog and the password-prompt dialog both save the window's current softInputMode, call setSoftInputMode(16), and restore the saved mode in their dismiss listeners. Every warning toast in the file, such as the wrong-password toast and the toasts for passwords removed, set, changed or not changed, is built with Toast.makeText and then setGravity(17, 0, 0). The code works. The problem is that nobody reading it can tell what 16 or 17 means without checking Android's constant tables, and one spot carries a comment that opens by saying "16 is SOFT_INPUT_ADJUST_RESIZE".

The numbers are just inlined framework constants. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16, and Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So I can swap in the named constants without changing behavior. They are compile-time constants, so the compiled values stay the same, and the save-and-restore logic around the soft-input mode keeps working as it does now.

I considered defining local constants in this class or in a shared utility. The framework already has the right names, though, and other developers will recognize them straight away. A private alias would just be another name to look up. So I'll reference the framework constants directly and add the imports for android.view.Gravity and android.view.WindowManager. Once the code names the constant, the comment explaining it is redundant. I'll cut it down to the part that still adds something: the keyboard shrinks the dialog instead of covering the fields, and the previous mode is restored on dismiss.

There's one trap. The prompt dialog also calls setTitleById(R.string.ppt_password_prompt_title, 17). That 17 might be a gravity too, but setTitleById is the app's own dialog method, and I haven't confirmed what its second parameter means. Turning it into Gravity.CENTER on a guess could mislabel it, so I'm leaving that call alone for now and noting that its signature still needs a look. I'm also leaving the toast duration untouched, since it already uses Toast.LENGTH_SHORT.

The same pattern shows up all over the project, so I'll apply the same treatment consistently. That covers the filter, custom-filter and hyperlink dialogs, the new-folder dialog in the save file list, and the cloud-storage login paths: WebDAV, Google Docs and its login view, FTP, SmartBiz and its login view, LiveSpace, and the shared CloudStorageView content container. Each of these needs the WindowManager import where it's missing, and any explanatory comment about the number should be trimmed the same way. A project-wide search for setSoftInputMode(16) and setGravity(17 is worth running so no call site gets missed, including files I haven't opened yet.

Nothing visible should change, so the testing should confirm that. A test or a manual check should show that opening each password dialog sets the window's softInputMode to the adjust-resize value, and that dismissing it restores the original mode. It should also show that the warning toasts are still centered, and that wrong input still clears the password field and shows the wrong-password toast. A simple assertion that the constants equal 16 and 17 would make the equivalence explicit. A build that compiles cleanly with the new imports covers the rest.